The service that listens for USB accessory events registers its filter with hand-typed action strings for accessory attach and detach. A typo in one of these would never fail at build time and would quietly stop the events from arriving. The filter should use the platform's own definitions of these actions, with no change in behaviour.

Right now ATService builds an IntentFilter on its custom permission action, "com.gs.USB_PERMISSION", and then adds the accessory detached and attached actions as literal strings before registering AccessoryPermissionReceiver. Those literals are meant to equal the framework values. A spelling slip would go unnoticed by the compiler, and the receiver would simply never fire for that action. Using UsbManager.ACTION_USB_ACCESSORY_DETACHED and ACTION_USB_ACCESSORY_ATTACHED, and importing UsbManager, ties the filter to the platform constants. The permission action is our own, so it stays a local string. The receiver is still registered before its callback is set, and I'm leaving that as it is.

Other code has the same pattern, with literal intent actions and magic numbers for USB endpoint type and direction and for layout orientation, so I'm swapping those for named constants in the same pass. The receiver that compares against its own custom action probably should reference the requester's constant. No test is needed for behaviour, since the values are identical. At most, a test could check that the registered filter matches both accessory actions and the permission action.